The main screen of the app has no test coverage. Nobody checks that the drawer lists the right entries, that each entry opens its screen, or how trainings and certifications behave when a user is logged in. Retrying after a failed load in the training and certification lists does nothing. Main-screen tests are wanted, plus a working retry, so these flows stop breaking silently.

The shared test helper class StandIn can already gather the visible texts under a view, and it can reset the preferences that AppPrefs keeps between tests. Main-screen tests need two more things. The first is a way to reach specific widgets inside a view tree, for example buttons, in layout order, without depending on ids. The second is a way to start from a logged-in state without driving LoginActivity every time. For the first I'm adding a generic recursive find(View, Class<T>). It checks the view with type.isInstance, then recurses through ViewGroup children in index order, so the results come out in layout order and include the root if it matches. It works the same way as the existing collect walk. For the second, logInAsSara writes what a login would store: a user-profile JSON for Sara with id, name, email, mobile, picture and a country list, the logged-in flag, and the user email. It needs a Context, so I import it.

Seeding the prefs directly is quicker and more predictable than a real login, but the JSON has to match what the profile parsing expects, and that probably needs a look. The new MainScreenTest should pin down the drawer titles in order, the screen each entry starts, and the logged-in behaviour. In TrainingFragment and CertificationFragment, onRetryClick is empty; it should call subscribeToLiveData so a retry actually reloads.